In the `invoke` method of `ScrollableBoxContent`, the third argument is unpacked into a local named `intValue`, which hides what it means. That makes the skip check hard to read. The local should be named for what it is, the composer's change flags, and behaviour should stay exactly the same.

Right now `invoke` casts `obj3` to a number and stores it in `intValue`. That value drives the skip decision. When `changed & 14` is zero, it is ORed with 4 or 2 depending on whether `composer.changed(boxScopeWithConstraints)` reports a change. The result is then masked with 91 and compared with 18, and `getSkipping()` decides whether to compose. The name `intValue` only says the type. Anyone reading the condition has to work out that these bits are change flags for the parameters. I plan to rename the local to `changed`, because that is what it holds, and use the new name in all four places it appears.

I considered adding named constants for 14, 91 and 18. That would widen the edit and make it easy to slip on a bit value, so I'm leaving the arithmetic exactly as it is. This is a pure rename with no change in behaviour, and nothing else in the method depends on the old name. A recomposition test should still show that the body is skipped when the scope is unchanged and skipping is allowed, and that it runs otherwise.